In the subcomponent that injects WishlistsExperienceFragment, the view-model factory is taken from the root component instead of from the subcomponent's own viewModelFactory(). The fragment should get the factory this subcomponent provides, as the other injectors in this change already do.

The members-injection method for WishlistsExperienceFragment takes the reporter and the test resource repository from app-level providers through DaggerAppComponent.this. It also calls DaggerAppComponent.this.viewModelFactory() for the view-model factory, and a comment says that method belongs to the root component. The subcomponent has its own viewModelFactory(), so the qualified call skips it and uses the root's. EmailSignUpFragment, SplashActivity (for locationManager) and ArticleFragmentV2JsonBase have the same problem, and each changes the same way.

The fix is to call viewModelFactory() without the qualifier so it resolves to the subcomponent's method. I keep the reporter and repository provider lookups as they are, because those really are app-level providers. The comment needs rewording so it no longer says the root supplies the factory. A test should check that the injected factory is the one the subcomponent produces. It should also check that the reporter and repository still come from the root providers.